The "add" label on the character sections button is looked up through a numbered generated getter, StringResources6.getExploreSubmitAltGreetingsAdd, which takes ResourceLoader.FontTag. Point the label at the plain Compose resource accessor for that string instead. The button should show the same text as before.

Today addButtonLambda in CharacterSectionsLambdas draws an Add icon with no content description, followed by a Text. That Text gets its string from StringResources6.getExploreSubmitAltGreetingsAdd(ResourceLoader.FontTag), and the result goes to stringResource. The numbered StringResources6 holder and the FontTag argument are unclear indirection. The plain accessor for the explore_submit_alt_greetings_add key comes through Res.string. The sibling ChatPreviewCardLambdas file already switches the same StringResources6 holder over to Res.string, so I use that form here as well. The other files don't use one consistent form: some use ResourceLoader.FontTag.x and others Resources.Strings.x. I'm not copying those here. That mix still needs a look to confirm it compiles.

In this file I drop the StringResources6 import and add imports for Res and explore_submit_alt_greetings_add. The ResourceLoader import stays, though it may now be unused. A test should check that the button still shows the same localized "add" text and that the icon still has a null content description.